The exclusive read-rate statistics endpoint, which is served by minuteService, uses the daily default lookback when no startTime is supplied. It should use the hourly default window instead. Otherwise it pulls a much longer span of minute-level data than intended, which is inconsistent and may be slow.

In DeviceExclusiveStatisticsController, this read-rate method takes optional startTime and endTime. It normalizes them through processStartDate and processEndDate and then calls minuteService.getReadRateData with IS_EXCLUSIVE. When startTime is missing, processStartDate falls back to DAILY_START_DAYS. That looks like a copy-paste slip, because the query runs against minute-granularity data, and the hourly default (HOURLY_START_DAYS) is the window that fits fine-grained data. The end date handling with END_DAYS is fine as it is.

The fix is to pass HOURLY_START_DAYS instead of DAILY_START_DAYS. I won't touch processStartDate itself, since other endpoints rely on it with their own constants. When the caller supplies startTime explicitly, nothing should change, and I probably want to confirm that processStartDate only applies the constant in that case. A test should call the endpoint without startTime and check that the start instant passed to minuteService sits HOURLY_START_DAYS before now. It should also check that an explicit startTime is passed through unchanged.